The shared map fragment base class no longer builds against the current map, location and mission-repository APIs. Several things it relies on now have different names: the refresh monitor's map info, the coroutine-scope lookup on the tracker, the map's listener collection, the load-failure state, the location error events, and the repository calls for online maps and saved records. Map refresh monitoring must also start through the current entry point. Bring the fragment back in line without changing how it behaves. Also let code outside the class reach the activity-shared map view model the fragment already holds.

This base fragment coordinates the map screen. It reads the activity-scoped MapRefreshViewModel. When the mission's record differs from what the refresh monitor loaded, or when the monitoring flag was set, it unloads the map. It starts a single refresh job on the application scope if none exists. On a successful load it wires up the location tracker's loaders and collectors. It syncs the first online record into the repository and collects record updates into the flow. It also reacts to location controller events. The logic is sound. What has broken is the names it calls: the collaborating modules have moved on, and this file still uses the old ones.

The record check now compares the mission's record against refreshMonitor.mapInfo?.mapType, which is where the loaded map identity lives now. I keep the condition's shape exactly as it is. The || still short-circuits, so the monitoring flag is read and cleared only when the record matches. The existing comment describes that, and it stays accurate. It would be tempting to restructure the condition and always clear the flag. That would change behaviour, though, and this task is only about realignment.

For the refresh job, I no longer call a suspend method on the view model. The launched coroutine hands itself and the view model to MonitorMapRefreshContinuation(this, mapViewModel). Passing this keeps the work tied to the job stored in mapViewModel.refreshJob, so the "only start if refreshJob is null" guard still means the same thing. I should confirm that this entry point actually runs the monitoring loop inside the given scope and does not just build something and return. If it returns at once, the job would finish and the null check would behave differently over time. That needs a look before I rely on it.

The remaining renames are mechanical, but each one needs care. Tracker scopes are now reached through getCoroutineScope with the same AppDispatchers values. The map listener goes into touchListeners. The failure branch now matches LoadState.FAILED_TO_LOAD. The repository calls become observeOnlineMaps, setRecord and getRecordFlow. The sync job keeps its rule: skip empty batches, save the first item, then cancel itself. The location events are now LocationError.NO_LOCATION_PERMISSION and NO_LOCATION_ON_MAP. The permission request and the out-of-extent toast stay attached to the matching cases. The `when` over the event flow has no else branch, so I need to check whether LocationError has other values that would now be silently ignored.

I am also dropping private on mapViewModel. The layers screen's model definition gets the same view model through ViewModelProvider on the activity, so that path does not need this. Other screens or subclasses probably want the shared instance without resolving it again. Making the property public also exposes its activityViewModels delegate's result. Callers must only touch it after the fragment is attached, as they would anyway.

For tests, I want to pin down a few behaviours. A record mismatch unloads the map and leaves the monitoring flag untouched. A match with the flag set unloads and clears the flag. Launching monitoring twice creates only one refresh job. A failed load disposes the location tracker. The online-map sync writes only the first element of the first non-empty batch and then stops collecting. The two location error values still trigger the permission request and the toast respectively.